Several test classes each read an AlertDialog's title by casting and reading the appcompat alertTitle view. Some do it inline, and Screens has its own copy. I want a single shared way to read a dialog title across test packages, so the lookup is not duplicated and cannot drift.

Today SetupCheckTest and StartTest read the title inline, casting dialog.findViewById(androidx.appcompat.R.id.alertTitle) to TextView and calling getText().toString(). Screens has a static title helper that does the same thing, and BottomEditMenuTest uses it for its "Revert" check. MainScreen already has an identical package-private title, so there are at least two copies of the same one-liner plus inline versions. I'll keep MainScreen's copy as the one helper. It already sits with the other dialog utilities like dialog(). I'll make the class and title public, because BottomEditMenuTest lives in com.talmedex.android.backup while MainScreen is in com.talmedex.android.

Then Screens.title goes away. BottomEditMenuTest imports MainScreen and calls MainScreen.title(revert), and the two inline call sites switch to it too. Any other caller of Screens.title, in files I haven't touched yet, still needs a look, because removing it would break them. Behaviour stays the same. A dialog without an alertTitle view would still throw a NullPointerException, as it does now. The existing assertions ("Revert", "Caves and Cliffs 2", the folder-access title) already pin this down, so no new test is needed.